The peer-news list presenter returns an unclearly named type, `l_2`, and overrides `fetchList`, while sibling list presenters are moving to RxJava's `Observable` and a common `requestPage` entry point. It should match them so paging works and the code stays readable.

Today `PeerNewsPresenter` overrides `fetchList`, casts the incoming `BasePageRequest` to `PeerNewsRequest`, and returns whatever `getPeerNewsList` on the service gives back, typed as `l_2`. `PolicyKeywordLoader` already overrides `requestPage`, and the policy and admin-punish presenters are moving to that name too. So `SimpleListPresenter` probably calls `requestPage`, and this `fetchList` override would drift away from it. The service methods are also being renamed: `listPolicies`, `listAdminPunish`, and here `listPeerNews`.

I change the return type to `io.reactivex.Observable` and rename the override to `requestPage`. I call `listPeerNews` so this presenter matches the siblings exactly, rather than keeping an old name beside the new one. The cast stays as it is, so a request of the wrong type still throws before any network call. A test should check that `requestPage` with a `PeerNewsRequest` reaches `listPeerNews`. It should also check that any other request type fails at the cast.